Pressing the "more" button in the player does not bring up the episode list. Instead, the list stays hidden and the player is left in a paused state even though the video keeps playing. As a result, the next press of play/pause does the wrong thing. The more button should open the episode list without disturbing playback, so that the first play/pause press afterwards pauses the video.

Right now `showList` sends `HIDE_SHOWlIST` instead of showing anything. It also sets `isPaused = true` and clears `isShowListShow` and `isShowListGetFocus`. The list never appears, and the pause flag goes out of step with the player, which is still playing. When the user next presses play, the code probably reads `isPaused` and tries to resume instead of pausing. The second `HIDE_CONTROLER` send also goes, though it is the only one the `removeMessages` call just before it does not cancel.

The fix is to call `showMovieList()` directly and drop the state overrides. I still need to check that `showMovieList` sets the list-visible and focus flags itself. Otherwise dropping those assignments would leave them stale. The hiding of the pause info stays as it is.

A test should click `btn_play_more`, settle, and check that an episode title such as "第2集 红色山谷" is on screen while the video is still playing. It should then click `btn_play` and assert that this first click pauses playback.